The home feed's video item still renders through the old `showVideoItem` composable and uses the old callback shapes. Meanwhile the surrounding home screen now passes videos with an id list and a comment flag, and scrap handlers return a Boolean. The item should render with the current video view and accept these callback shapes, so the home section compiles and opens details, likes and comments correctly.

Today `VideoItemContent` takes `onClick` as (Video, Boolean, MutableState<Boolean>), `onScrapClick` as a Unit-returning lambda, and a `MutableState<Boolean>` for sharing. It looks up `items[index]` and hands three handler objects to `showVideoItem` with `item`, `bkColor`, `onClick`, `onStartClick` and `onShareClick`. The home section now hands `Videos` a video callback taking (Video, List<Long>?, Boolean), and that callback maps the nullable id list with `orEmpty()`. Login checks elsewhere return a Boolean. So this item's signature no longer matches what the section supplies.

I am changing the parameter types to `(Video, List<Long>?, Boolean) -> Unit`, `() -> Boolean` and `MutableState<*>`, and switching the call to `VideoView` with its parameters `video`, `color`, `onMoveVideoDetail`, `likeClick` and `commentClick`. I keep the same handler wrappers rather than inlining lambdas so the behaviour stays in one place. Those wrappers (`VideoSelectionHandler`, `VideoLikeCountAction`, `VideoIdsTrueAction`) probably need their constructors adjusted to the new types, and that still needs a look. The index must still fall inside `items`. A test should check that tapping the item and tapping comment each reach `onClick` with the item, and that the comment path passes `true`.